When a player right-clicks one of the birch log states with sticky birch bark, the handler takes one bark from their inventory. The check that finds the bark builds a fresh one-item stack every time it looks at a slot, only to read the item back out of it. This is wasteful and makes the code harder to read. The oak and acacia handlers do the same. The matching should compare items directly. Players must see no difference: exactly one bark is taken, and only from players.

In each branch of the right-click procedure, once the block has been swapped for its next state, the code checks that the entity is a PlayerEntity. It then asks the player's inventory (field_71071_by) to remove up to 1 item matching a predicate, and nothing checks the result. That predicate is the odd part. For every slot it tests, it builds new ItemStack(StickyBirchBarkItem.block, 1), calls func_77973_b() on it to get the item back, and compares that by reference with the slot's item. The stack is created, read once and thrown away. There are four copies of this, one per branch, and they are the only reason ItemStack is imported.

What I actually want to know is whether the slot holds the sticky birch bark item. StickyBirchBarkItem.block is already the item, so comparing it with p.func_77973_b() directly answers that with no allocation. I considered pulling the predicate into a shared helper or a constant, since the same lambda appears four times here and again in the oak and acacia procedures. I decided against it for now because the branches are still laid out one per block state, and a one-line reference comparison is clear enough inline. I also considered matching the whole stack, including NBT, but that would change behaviour: bark with extra tags would stop being consumed. An item-identity comparison keeps the current meaning.

On edge cases, the two forms should give the same answer for any real registered item, because a one-count stack of a registered item returns that item. They could probably differ only if the item reference were unset when the predicate ran. By then the player is already using the bark, so that should not happen. The entity check stays as it is, so non-player entities still change the block without losing anything. The removal count stays at 1, and its result is still not checked. With the last use gone, the ItemStack import comes out. StickyOakBarkRightClickedOnBlockProcedure and StickyAcaciabarkRightclickedOnBlockProcedure get the same treatment so the three handlers stay uniform. It is worth a quick search for other procedures that use the same construct.

A test should cover each of the four log states with a player holding several sticky birch bark. It should confirm the block advances and exactly one bark is removed. Bark split across two slots should lose only one in total. Other items, including other bark types, must stay untouched. A non-player entity should trigger the block change and remove nothing. The same checks apply to the oak and acacia handlers.